The quick-pay status poll still calls the old RequestLauncher and ApiEndpoint classes, while the rest of the app is moving to RequestSender and ServiceMap in the same http package. It should use the new names so that every request path goes through the same entry point and the code stays consistent.

Right now QuickPayStatusRunnable's run() calls RequestLauncher.startRequest with the KQPayStatusParam, a false flag, ApiEndpoint.QUICK_PAY_STATUS, the activity, and an int array holding 32. The wider work renames the request launcher to RequestSender and the endpoint enum to ServiceMap. The other quick-pay listeners, the salary-plan pay path and the mobile-update listeners are moving over too. Left alone, this runnable would be the odd one out, and it would stop compiling once the old classes go away.

I only swap the imports and the call target. The arguments stay exactly as they are: the same param, the false flag, the QUICK_PAY_STATUS key and the {32} array. The status poll should behave just as before. One thing still needs a look: that RequestSender actually has the overload that takes the boolean, and that ServiceMap defines QUICK_PAY_STATUS. A build plus a check that the status result still reaches the activity's success handler should cover it.